The exhibitor detail binding names its views after what they do not do. The company name sits in descriptionText, the bookmark button is called backButton, and the floor plan button is called favoriteButton. This misleads anyone reading or writing tests. The fields should be named after what each view actually shows or does.

Today ExhibitorBinding exposes fields such as backButton, favoriteButton, descriptionText, categoryText and countryText. Their meaning does not match their role. ExhibitorDetailFragment treats backButton as the bookmark button and favoriteButton as the floor plan button. The summary binding routes the company name through descriptionText and the hall through categoryText, and it uses websiteText and countryText for the product and website rows. The cause is probably layout ids that were never updated when the screen changed.

I am renaming the ids and the binding fields to match their roles: bookmarkButton, floorPlanButton, nameText, hallText, productsLabel, websiteLabel and so on. I am not adding comments to explain the mismatch, because the tests already needed such a comment. The constructor order of the fourteen views has to stay consistent with the subclass. In this FloorPlanTest, the name check moves to nameText and the floor plan click moves to floorPlanButton. Those checks should still find "Delta Imaging" and open the hall map on the booth.